The task detail tests set up their data by hand, and the same setup appears in more than one test: post a number of extra upload callbacks for task 1, sign in, then open the task. The test that pages a failed request simulates a dead network by pointing ApiClient at an unreachable local port and rebuilding the client. That is slow and leans on how the client is rebuilt. Other tests already cut off one service method directly. This test should do the same, so failure simulation works one way everywhere, and the task setup should be written once.

Right now showsTheTaskAndPagesItsVideosIntoTheGrid and aFailedPageIsAskedForAgainAndOnlyOnePageAtATime each run their own loop of comment_UserUploadCallback posts for task_id=1, then call AppHost.login("13800000001") and open("1"). The only difference is the count, 12 in one and 24 in the other. I'll move that into a static helper, openTaskWith(int more), that returns the opened TaskDetailActivity. Each test then states its count in one call, and the comments about page sizes stay next to the tests that rely on them.

The failure case is the bigger problem. It saves ApiClient.baseUrl, sets it to a loopback address on port 1, and calls rebuild() on the client instance. Every request then fails at the socket level. Restoring the old state needs a second rebuild in the finally block. The wait on "加载中..." gets up to 10000 ms, and a real connection attempt may eat into that. Failure also hits every endpoint, not only the detail call, which is more than the test means.

AttentionOrFansActivityTest and VideoSelectActivityTest already avoid this. They each wrap ApiClient.apiService in a java.lang.reflect.Proxy that returns Observable.error(new ConnectException()) for one named method and passes every other call through to the real service. That logic now lives in AppHost.failCalls(method, predicate), which installs the proxy and returns the live service. Here I call it with "getTaskDetail" and a predicate that always matches, then put ApiClient.apiService back to the live service in finally. No rebuild is needed, and other calls keep working. The baseUrl and rebuild path stop being used in this file. The ApiService import has to be added, and ApiClient stays imported for the restore.

The test's assertions stay as they are. A failed page must leave the loading text gone, the page must be asked for again on the next scroll to the end, and only one page request may be in flight at a time, counted through detailRequests(). One thing needs checking: the later request count should still be right now that the failing calls are answered by the proxy instead of being attempted against the dead address.